When a script types into a web page's field, whether in the device browser or in the app's own web view, a mistyped character cannot be corrected. key:DEL does nothing useful there. Sign-in flows should be scriptable as a person types them, including deleting and retyping a mistake.

Today, in the step runner's "key" step, ENTER goes to browser.enter() when the browser is open, and every other code goes to key(code). That includes DEL, which leaves the browser page's focused field untouched. Typing into a web view's field appends to the field that webFocus holds, but nothing removes from it. The fix is to route DEL before the general key path. When the browser is open, it deletes the last character of the focused field. Otherwise it deletes from the focused web view field, checked the same way typing checks it (shown, and the field still on the page). Only when neither applies does it fall through to key(code), so DEL in native text fields keeps its current path. An empty field is left unchanged, because dropLast handles it; with no focus, the browser's ?.let does nothing, and outside the browser DEL falls through to key(code).

The sign-in test should type a wrong final letter, send key:DEL, type the right one, and assert that "driver@rally.example" appears in the page's texts before it goes on to the password. Separately, long page lines are worth wrapping at the view's width when drawn. That helps the screenshots, but it doesn't affect this test.